Several user screens misbehave in ways the user-jobs tests do not catch. When a search is typed letter by letter, a page that comes back for an earlier text can still land and change the restaurant list after the final results show. On the order-update screen, raising a line's quantity and then leaving its price field with the Back key can save a wrong unit price. Back on a cancelled order does not reliably return to the main tabs, and Back on an empty notifications screen may not close it. Each should behave correctly and stay covered by the tests.

The restaurant search currently runs one request per query text. I suspect a response for an earlier, shorter text ("n") can arrive after the one for "noodle" and replace or add to the grid. The existing test types only the final text and waits until the count reaches 2, so a late page would slip through. I want the test to set "n" first and then "noodle", wait for 2, settle, and assert the count is still 2 with the same two names in order. That pins the rule that only the latest text's page is shown. The fix probably means dropping stale responses in the listing code, and that part still needs a look.

The line price field holds the line total, not the unit price. The ordering test elsewhere shows this: 30 on a line of three makes each item 10. On the update screen, pressing plus on the egg tart doubles the line, and the field should then show the doubled total. When the field is left through onKeyPreIme with Back, the commit has to divide by the current quantity. If it divides by a stale quantity, or keeps the raw total, the saved unitPrice is wrong. I'll check the held item on the server afterwards and expect unitPrice 3.5 within 0.001. The courier verify screen has the same risk with Done, and the companion tests cover that. I'd rather test through the real key path than call a helper directly, because the Back key is the route that was not handled.

For the cancelled order, the screen shows order_cancelled, the user presses OK, and rating stays hidden. Back from there should lead to MainTabActivity and finish the screen. I'll call onBackPressed, expect the next activity to be MainTabActivity, and assert isFinishing. The check that the status is "cancelled" on the server stays where it is.

For notifications, after the list is emptied the new_notifications badge is GONE. Tapping noti_badge should still open NotificationActivity, and Back must finish it even though it has nothing to show. The risk is a handler that only works when the list has rows, or that waits on a load. The test opens the empty screen, presses Back, and asserts isFinishing. These assertions go into the existing flows rather than new tests, so they run against the state those flows have already built.